When a linked lectern control panel is placed next to a panel that is already standing, the link can end up on the older neighbouring panel and not on the one just placed. The link should always go to the newly placed panel. Existing nearby panels should keep their own link, including an empty one.

In LecternControlPanelItem, after a successful server-side placement with a linked cannon, the code scans the 3x3x3 cube around the clicked position with BlockPos.betweenClosed. It takes the first LecternControlPanelBlockEntity it finds. The search exists because the placed block entity may not sit exactly at the clicked position. The trouble is that iteration order decides the winner, so an older panel at a lower offset can be found first and get overwritten. I'll check the clicked position first and fall back to the cube scan only when nothing is there, guarding the loop with found == null. Removing the scan altogether would break the case it was written for, where the entity lands off the clicked spot.

The test should put a plain, unlinked panel diagonally beside it (offset -1, 0, -1) and then place the linked item at the intended spot. It should assert that the new panel on the client carries CABINET and that the server-side older panel's getLinkedCannon() is still null.